The video gallery tab misbehaves in several ways. When the tab is detached and re-attached, its kept view has no parent, so trying to remove it from that parent crashes. A video load still running is never stopped when the fragment is destroyed. The metadata retrievers used to read duration and resolution are never released. And uploading a video to YouTube selects the Google account by the user's display name rather than the account's email, so the credential does not match a real account. The tab should survive re-attachment, clean up after itself, and upload under the right account.

In onCreateView the fragment reuses its rootView after the first inflate and, in the reuse branch, removes the view from its old parent so it can be returned again. That assumes a parent always exists. After a detach and attach the kept view has already been taken off the container, so getParent() returns null and the cast-and-remove throws. I only need to detach it when a parent exists, so the condition becomes a check for a non-null parent. The audio list fragment has the same pattern and needs the same guard.

The list load runs through a subscriber field that nothing disposes, so a fragment that goes away keeps a background load running. I will dispose it in a new onDestroy rather than onDestroyView, because the view is kept across detach and attach and a load started for that view should still finish. Only removing the fragment should drop it. The audio fragment already releases its player in onDestroy, and its subscriber should be disposed there too. Both MediaMetadataRetriever uses here, the per-file scan of duration, width and height and the duration lookup before an upload, create a retriever and never call release(). I will release each one once its metadata has been read.

For the upload, GoogleAccountCredential.setSelectedAccount takes an android.accounts.Account whose name has to be the account's email. getDisplayName() gives a person's name, so I will switch to getEmail(). A test should detach and re-attach the video and audio tabs, assert that each view has a parent again, then remove a tab and assert that its subscriber is disposed.